Activity launch flags for notifications, shortcuts and share intents are written as the bare number 268468224, sometimes 268484608. Readers cannot see which launch behaviour is meant without converting them by hand. The flags should read as named Intent constants, and launch behaviour must stay exactly the same.

In this file, the view intent carrying EXTRA_URIS_WITH_NAMES and EXTRA_SHARE_REQUEST is given setFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Only one call site has a comment that says so. So I am writing the OR of the two framework constants at every setFlags and addFlags call that uses the literal. The Wear service uses 268484608, which also includes FLAG_ACTIVITY_TASK_ON_HOME (0x4000), so that one gets three constants.

I am not adding a project-level constant. The framework names already say exactly what is meant, and a new alias would be one more thing to look up. The values are compile-time ints, so the flag value each intent carries stays the same. That also means the explanatory comment next to one call site becomes redundant and can go. I will search the project for both numbers to catch any remaining uses. A small test should check that the OR expressions equal 268468224 and 268484608.